The outgoing W3C traceparent header is malformed whenever a trace id or span id is small enough that its hex form has fewer than 16 digits. The digits are written unpadded, so the fields come out shorter than the fixed widths that receiving services expect, and they may reject the header or misparse it. Each id should always be written as exactly 16 lowercase hex digits.

Right now `inject` renders `traceId` and `spanId` with `toString(16).toLowerCase(Locale.US)` and drops the result straight into the format string. The trace id gets a fixed prefix of sixteen zeros, so it only reaches full width when its own hex form is already 16 digits. Any id with leading zero nibbles yields a short field for that id: a short trace-id field or a short span-id field. I could left-pad the strings by hand, but letting the formatter do it with a zero-padded 16-wide hex conversion on the ids themselves is simpler. `toString(16)` suggests these are BigInteger values, which `%x` accepts, and `%x` emits lowercase, so the explicit lowercasing goes away too.

Zero padding only lengthens output. An id wider than 64 bits would still overflow the field, but the ids are probably 64-bit. The flags logic and the NumberFormatException catch stay as they are. I also update the comment to describe the padding. A test should inject small ids, such as trace id 1 and span id 2, and assert the full 32-digit trace field and 16-digit span field. A second case should use a 16-digit id to confirm it is left unchanged.